The payment countdown on an unpaid order's detail screen keeps running after the user leaves that screen. When it later runs out, it still acts on a screen that is gone. The countdown should stop together with the detail screen, and the order list should stay on top.

HeaderBottomAdapter owns one java.util.Timer that drives the remaining-time-to-pay countdown. The timer is created with the adapter and nothing ever cancels it, so its background thread keeps ticking after OrderDetailsActivity finishes. When the time runs out it probably still acts on the dead screen. A cancelled Timer cannot be rescheduled, so the cancel has to happen once, when the adapter really leaves. The natural hook is onDetachedFromRecyclerView. That ties cancellation to the adapter's life and keeps the cancel inside the adapter, instead of the activity reaching in. I'll update the field comment to match.

Detaching only happens when the adapter is unset or replaced, so OrderDetailsActivity.onDestroy must call rvGoods.setAdapter(null) before unbinding. A test should open an unpaid order with a few seconds left, go back, wait past expiry, and confirm MyOrderActivity is still on top.